Several helpers in the config builder hold a value in a throwaway local that is used only once on the very next line. Examples are the encoded default entries in defineObject and the Forge config type in build. This adds noise when reading. Tidy them so the code reads directly, with no change in behaviour.

In defineObject, I encode the default object into a list of strings, keep it in defEntries, and pass it straight to defineListAllowEmpty. In build, I compute this.type.toForgeType() into forgeType and pass it as the first argument to registerConfig. Each local is read exactly once and carries no meaning beyond its initializer, so it only adds a line and a name to track. The same tidying is going on in the network and registry helpers alongside this file.

Inlining the expressions keeps the evaluation order the same. def.get() and encodeObject still run once when the entry is defined, before the validator lambda is built. toForgeType() still runs after builder.build() and before registration. I could instead leave the locals and rename them, but that doesn't remove the indirection. There is no edge case here. Existing config loading, including the default list and the toml file name, should behave identically, so no new test is needed beyond confirming it still compiles and registers.